When a user tries to deselect a feature that another selected feature requires, the "Required By" warning can name the wrong feature or show an odd label. The message should name the feature actually being deselected, using the display name from the product definition.

Right now the "Required By" message takes its first name from features[event.getSelectedIndex()].getProperty("displayName"). It reads the index from the choice event and then looks it up in the panel's features array. That ties the text to whatever the event reports as selected, which is probably not always the feature the user was trying to turn off. It also depends on the feature object carrying a usable displayName. The requiring feature's name, from requiredByFeatures[i], is fine. Only the name of the deselected feature is unreliable.

I'll take the display name from the product definition through productService.getProductBeanProperty("/product.xml", beanId, "displayName"). The bean id is what identifies the feature being deselected, so the message and the required-by check refer to the same thing. I still need to confirm that beanId in this scope really is that feature's id and that productService is set up for this panel. If either isn't true, I'll have to fix it as well. The rest of the branch stays as it is: it sets okToDeselect to false and calls refreshSelectedFeatureIndexes(). A test should try to deselect a required feature and check that the message names that feature and the one that requires it.